The key handling in the sketch canvas compares raw key codes against bare numbers such as 48, 57, 42, 35 and 53 to recognise the number keys, star and hash. A reader has to know ASCII values to follow the logic, and it is easy to pick the wrong number when editing. The wanted outcome is for these checks to read clearly as "digit key", "star", "hash" and "key 5", with exactly the same behaviour on the device, so the input code is easier to maintain.

Right now the canvas treats key codes 48 to 57 as the digit range and subtracts 48 to get an index. It does this both when choosing a letter group and in mapKey, which indexes keyActions by that offset. It treats 42 as star and 35 as hash. In the key-press path it fires the first soft-key action when mapKey returns a negative value and the key is either the FIRE game action or code 53. None of these numbers carries its meaning, which is the whole problem. The behaviour itself is correct.

The class extends FullCanvas, so it inherits the standard Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values match the numbers in use, so I can swap each literal for the matching constant with no change in meaning. I prefer this to adding private constants of my own, because the platform names are already in scope and every MIDP reader knows them. The range checks stay inclusive at both ends, KEY_NUM0 to KEY_NUM9, and keyActions is still indexed from zero by subtracting KEY_NUM0. The typing path in mapKey still returns the raw key code cast to byte, so character entry in the save screen is not affected.

I should also search the rest of the file for stray 48, 42, 35 or 53 used as key codes, because leaving some would be inconsistent. Beyond that, nothing else needs to change. A test should confirm that each digit key still maps to the same keyActions entry, that star and hash still pick groups 10 and 11, and that key 5 still triggers the soft-key action.